The module doesn't build. Binding classes call view helpers under names that don't exist: ViewUtils only offers setViewVisible, setVisibilityCode and setImageResourceOrHide. The RecyclerView helper calls an unresolved `a(false)` on SimpleItemAnimator. Bindings still import an app-local binding package instead of androidx.databinding. The code should compile against the real androidx and Glide APIs with visibility, selection and click behaviour unchanged.

In ViewUtils, the helper that turns off RecyclerView animations calls `a(false)` on the SimpleItemAnimator. I can't resolve what that name refers to, and the intent is clearly setSupportsChangeAnimations(false), so I'll call that. The check runs right after setItemAnimator(null), so the instanceof branch probably never fires. I'll keep it because it is harmless. The generated bindings invoke adapters as setVisible, bindVisibility, setImageResource, setSelected, bindState and setNestedScrollingEnabled. I'd rather add thin static forwarders onto the existing setViewVisible, setVisibilityCode and setImageResourceOrHide than rename the originals, since other callers probably still use those names. setImageResource casts its View to ImageView, so a binding on a non-ImageView fails at runtime. The Boolean parameters unbox, so a null value throws. GrayscaleHelper's wrapper will guard against null.

The same approach covers the rest. ClickUtils gets setOnClick and bindClick forwarding to setDebouncedClickListener. GrayscaleHelper gets setGrayscale. ImageUtils switches to Glide's with/load/override/into. The category bindings move to DataBindingComponent, ObservableField and TextViewBindingAdapter. The remaining binding classes still need a check. A test should confirm that visible toggles VISIBLE/GONE, that selected state propagates, and that the RecyclerView helper doesn't throw.